getMapFromXML currently accepts any XML, including documents that carry a DOCTYPE declaration with entity definitions. The incoming messages are plain, flat &lt;xml&gt; bodies that never need a DOCTYPE. Such input should be refused outright instead of being parsed and turned into a map.

Right now getMapFromXML builds its parser straight from a default DocumentBuilderFactory. It parses whatever string it receives and copies the root element's child nodes into a HashMap. Nothing stops a DOCTYPE, or the entities declared in it, from being processed. Our messages are simple name-to-text nodes, so there is no reason to accept document type declarations at all. The cleanest rule is to make the parser reject them, rather than only turning off entity expansion, which would leave other DOCTYPE handling in place.

I'll keep the factory in a local variable and set the disallow-doctype-decl feature on it before creating the builder. That feature name is specific to the Apache parser. If the runtime parser doesn't support it, setFeature throws, and the method's existing throws Exception passes that up to callers. A DOCTYPE in the input will now make parse throw as well. Callers' error handling probably deserves a look. Tests should check that a normal &lt;xml&gt; body still maps correctly, and that input with a DOCTYPE throws instead of returning a map.